The WallpaperStart run sets up the fake sound files and drives the main looper on its own, so any other Robolectric test that hosts the wallpaper engine has to copy that setup. New tests for the engine, sound effects and launcher activity are coming. Each hosted engine should begin like a fresh process, with the same media behaviour and one shared way to let time pass.

Right now WallpaperStart sets the ShadowMediaPlayer media info provider itself, giving every sound file a ten-second duration. It also advances time by calling shadowOf on the main Looper and idling for five seconds. WallpaperHost only binds the service, attaches a surface backed by a bitmap, and makes the engine visible. The engine tests I'm about to write also go through WallpaperHost. If the media setup stays in WallpaperStart, each of those tests needs its own copy. And if one of them skips it, sounds behave differently depending on which test sets the provider. There is also process-wide state: the BitmapPool singleton would carry bitmaps from one engine into the next. Under Robolectric that probably leaks between tests sharing a class loader.

So the WallpaperHost constructor becomes the "new process". Before building the service, it resets BitmapPool.mInstance through the existing setField helper and sets the media provider. I'm raising the duration to 100 s, so no sound ends in the middle of a test run and triggers completion callbacks. I'll also add a static idle(millis) wrapper around idleFor, so callers don't need Looper, Duration or shadowOf. WallpaperStart then loses the Looper, Duration and ShadowMediaPlayer imports and just calls WallpaperHost.idle(5000). The frames count it prints stays the same. SoundEffectTest builds SoundEffect directly without the host, so it still sets the provider itself. The tests should pin down that a fresh host starts with an empty pool and that sounds report as playing for as long as a run lasts.